Several helpers in PageStyleView (getExpectedSize, getHorizontalPadding, getVerticalPadding, getScale) and the Context.screenWidth extension compute a value into a local variable and immediately return it. Lint flags this as an unnecessary variable. These should return the expression directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

Each of these functions reads pageStyle.originalRect, checks isZero(), and either scales a value or falls back to the raw one. getExpectedSize uses spacing times rect.height() over the original height. The two padding helpers scale paddingParent by the view's width or height. getScale divides width by the original width or falls back to 1f. The result is stored in a local such as expectedSize, paddingHorizontal, verticalPadding or scale and returned on the next line. screenWidth does the same with its version-dependent branch: on API R and up it subtracts the left and right system bar insets from the window bounds, and older versions use displayMetrics.widthPixels. The temporaries add nothing. I will return the if/else expression directly in every case. I am not switching to expression bodies (=) because originalRect is still a needed local, and screenWidth keeps its explanatory comment above the return.

The conditions, the divisors and the fallbacks stay exactly as they are. That includes the unused rect parameter in the padding helpers, which I am not touching here. The Int and Float return types are still declared the same way. There is no new logic to test. Existing behaviour stays pinned: for a zero originalRect the helpers return the unscaled value, getScale returns 1f, and a non-zero rect scales proportionally. A compile plus a rerun of the lint check should confirm the warnings are gone.